When a user edits a card or loan debt, attaches a screenshot, clears a required field such as the name, and taps commit, the "uploading" wait dialog stays on screen once the upload is done and the required-field prompt has appeared. The screen looks stuck. After the upload the wait dialog should close, the prompt should show, and the user should stay on the edit screen.

In the edit screen, NewCardLoanActivity, commit with an attached image first uploads the picture and only then runs the required-field check. The upload shows the wait dialog. When the check fails, the code probably returns early after showing the not-completed dialog and never dismisses the wait dialog, which is the same gap I'm closing in the bulk-add flow. The fix belongs in the activity's upload-then-validate path: dismiss the wait dialog before any early return, not only on the path that saves. I prefer that to moving the check ahead of the upload, because the order of check and upload stays as it is and the dialog is closed on every way out of the upload callback.

For the test, I'm moving the image-picking steps out of BulkAddActivityTest into a shared static pickImage. It loops while DoubleUtils.isFastDoubleClick() is true, because the picker's 600 ms guard uses a time kept across tests. The dialog assertion becomes a shared assertNoWaitDialog. The edit test saves a debt, opens the edit screen, picks an image, and clears et_name before clicking btn_commit. It idles until a dialog with tv_message appears, asserts that no tv_wait_message dialog is still showing, and asserts that the activity is not finishing, since a failed check must not close the screen.